The code uses several different type-token classes (TypeHolder in RemoteConfigs, a vendor TypeReference elsewhere) when passing generic types to JsonParser2. We want one type-token class used consistently, so parsing of typed results such as Map<String, String> behaves the same everywhere and the leftover dependency can go.

RemoteConfigs pulls the "recent_activities_item_value" → "data" object out of the full configs JSON. It re-serializes that object with toJSONString and parses it back into a Map<String, String> with JsonParser2.parseObject, passing an anonymous TypeHolder subclass so the generic type survives erasure. Any Throwable is logged under "[getPersonCenterItems]". Another class does the same job with vendor.json.core.TypeReference. Having two different token classes for one parser is the inconsistency.

I'll switch both call sites to com.alibaba.fastjson.TypeReference. Only the import and the anonymous subclass change; the parsing chain and the catch stay the same. What I still need to check is whether JsonParser2.parseObject has an overload that takes this TypeReference, and whether any other files still import TypeHolder or the vendor class. A test should feed a configs JSON with a string-to-string "data" map and confirm the returned Map matches it.